The ECG check screen no longer builds. The shared helper classes it depends on were consolidated under new method names: JSON parsing, toasts, the stored detector, app folders, the Bluetooth check and voice prompts. This screen still calls the old names. It should compile again and behave exactly as before. It should restore the saved detector, parse the check result and symptom list, show success and error messages, copy the ECG data and PDF into local folders, refuse to start while Bluetooth is off, and speak the "press the device switch" prompt. It should not take on any new behaviour.

The activity uses the project's utility layer in several places. loadLocalDetectUser reads the saved detector string from LocalDatas and turns it into a DetectModel with JsonUtil. If the string is empty, user selection is disabled. The message observer shows REQUEST_SUCCESS as a success toast and every other type as an error toast. handleCheckResult parses the check JSON into EcgResultModel, and a second time into EcgCheckResultModel to build the history row. It copies the ECG data and PDF files into local folders from FileUtils and parses ECGSYMPS as a list of EcgSympsModel. The permission callback checks Bluetooth, prepares both folders, sets the waiting state, and speaks the tip.

Most of those helpers now go by a different name. The stored detector is read with getDetectUserJson. Single objects are parsed with JsonUtil.parseObjectWithType, and lists with JsonUtil.parseArray. Toasts use showSuccessToast and showErrorToast. The PDF folder comes from getPdfFolder. Bluetooth is checked with ensureBluetoothEnabled, and the prompt is spoken with SpeakVoiceUtil.speak. IpcPlayActivity and IpcAlarmHistoryActivity move to the same toast names. So this is a caller-side update, not a behaviour change. I am swapping names one for one and leaving the control flow untouched.

I am not adding thin wrappers or keeping the old names alive as aliases. That would leave two spellings for the same operation, and the point of consolidating was to get rid of that. Keeping every call site on the shared names also means the other screens and this one read the same way.

The folder preparation is the one spot that is not a pure rename. The old code called dedicated prepare methods, and those are gone, so I call getEcgDataDir and getPdfFolder for their side effect and drop the return values. The comment above them relies on both folders existing before the result arrives, because copyFile needs a target. I still need to check that these getters create the directory when it is missing, not just return a path. If they don't, the copy fails later, far from the cause. The same applies to the path built in handleCheckResult, which now concatenates getPdfFolder with the file name. It should point at the same place the old PDF dir did. If it doesn't, PDFs saved earlier won't line up with new ones.

A few semantic matches need checking, not assuming. First, ensureBluetoothEnabled must return true exactly when Bluetooth is on. The early return depends on that, and a name that suggests it may also prompt to enable should not flip the meaning of the result. Second, speak may queue where speakNow interrupted. The user could then hear the tip late, after the state has already changed. Third, parseObjectWithType and parseArray should fail the same way fromJson and fromJsonList did: either null or an exception. handleCheckResult wraps its parsing in a try, and it dereferences getEcgval right away. The second parse and the ECGSYMPS parse have no such guard in the part I am touching, so a null list from parseArray would change behaviour.

A test should cover four things. A saved detector JSON string restores the same DetectModel and an empty one disables selection. A REQUEST_SUCCESS message maps to the success toast and any other type maps to the error toast. A sample check result yields the same heart-rate text and symptom headline as before. When Bluetooth is off, the flow stops before the waiting state or any folder work.